On the cheats comment list screen, if a pull-to-refresh fails, the page counter drops back to 0 while the comments already loaded stay on screen. The next "load more" then asks for the wrong page. After a failed refresh, the counter should stay in step with the list the user still sees. Separately, the activity's running flag should be cleared when the screen is destroyed.

In the refresh handler of CommentMoreOnRefreshListener, currentPagerNumber is set to 0 before the request goes out. The comment says the counter is then pre-incremented so pageNo 1 is sent. On success the list is replaced with page 1. On error, onErrorResponse only shows a toast, stops the spinner and sets currentPagerNumber back to 0. The list is probably not cleared on failure, so the screen may still hold several pages while the counter claims none. The next load-more would then likely re-request page 1 and duplicate or misplace entries. I will capture the counter in a final local, previousPagerNumber, before resetting it, and restore that value in the error callback. That is simpler than clearing the list or tracking the refresh state in another field.

I also add onDestroy to set isRun to false before calling super. I still need to check where isRun is read, probably to stop background work or callbacks after the screen is gone. A test should fail a refresh after loading a few pages, then confirm that load-more asks for the next page after the last one shown.